The registration documents screen in the options form has no way to reach several fields that the form now needs. These are the document received date, the document submission date, the PCR date and PCR number, the purchase receipt number, purchase remarks, and the subsidy claim number. The layout declares these inputs, but the binding class does not expose them, so the screen code cannot read or fill them. They should be reachable through the form's binding in the same way as the existing fields, so the registration flow can record the extra information.

Right now RegistrationDocumentsBinding maps its layout into 49 slots, indices 0 to 48. The public constructor passes 49 to mapBindings, and the IncludedLayouts table is also sized 49. The private constructor casts each slot and hands it positionally to the OptionsFormBinding super constructor, ending with the ToolbarBinding from slot 26, which is the index the toolbar_simple_back include uses. Views that have ids but no binding expressions sit in sViewsWithIds at slots 27 to 48, and btnSubmit takes the last one, 48.

The new inputs are edtDocumentReceivedDate, edtDocumentSubmissionDate, edtPCRDate, edtPCRNumber, edtPurchaseReceiptNumber, edtPurchaseRemarks and edtSubsidyClaimNumber. None of them has a slot or a field, so nothing can hand them to the base class. OptionsFormBinding is gaining seven public final EditText fields for them, and its constructor is growing to take them. This class therefore has to supply them, or it stops compiling.

The least disruptive option is to append seven slots after the current highest index, giving 49 through 55 and 56 slots in total. I could slot them into the ordering alphabetically, the way the existing super arguments appear sorted. That would mean renumbering many existing entries, and the class comment warns that every number has to stay matched with the constructor's casts. Appending leaves every existing index and cast alone. I'll register them in alphabetical order among the new slots: received date 49, submission date 50, PCR date 51, PCR number 52, receipt number 53, remarks 54, subsidy claim number 55.

Two numbers have to move together. The mapBindings count and the IncludedLayouts size both become 56. The comments also change: the one above the constructor should say 56 slots, 0 to 55, and the one over sViewsWithIds should say 27 to 55. The include registration for slot 26 stays the same. The seven new casts go after the toolbar argument in the super call, because the new fields follow the toolbar in OptionsFormBinding. I need to confirm the new constructor parameters are in that same trailing order. All seven are EditText, so passing them in a different order than the base expects would compile without complaint and quietly swap fields. The local field count of 1 and the dirty flag handling don't change. These views carry no expressions, so executeBindings needs no new branches.

Other changes come with this. The layout XML probably needs these ids declared as EditText views, and if any id is missing from the layout, mapBindings leaves that slot null. Any other subclass or caller of the OptionsFormBinding constructor would probably need the same seven arguments, and that is worth checking. The fragment or activity that reads the form should then start using the new fields.

A test should inflate the layout through this binding and check that each of the seven new fields is non-null. More importantly, it should check that each field's getId() matches its expected R.id, for example that edtPCRNumber really carries R.id.edtPCRNumber. That catches any positional mix-up between the slot table and the cast order. A second check should confirm that existing fields such as btnSubmit and toolbar still resolve to the right views, proving that the appended slots didn't shift anything.